In Penny's second shop screen, button 5 still runs the Birasol trade. Other Penny menus have the same leftover: the Dodo Bebe pet (button 8) and the Llaves de Penny reward (button 8). These offers are being dropped from the mod. Their buttons should no longer trigger any trade, pet or reward, so players can't get them through Penny.

Right now PennyGuiTienda2ButtonMessage sends each button ID to a trade procedure. Button 5 calls BirasolTradeoProcedure.execute(entity), sitting between button 4 (MagnetosetaDoradaTradeoProcedure) and button 6. Since the Birasol offer is going away, I'll remove the buttonID == 5 branch and its import. After that, button 5 simply matches no branch and does nothing. That seems safer than pointing button 5 at another procedure or renumbering 6 and up. Renumbering would break the IDs the screen probably sends.

The same removal is needed in PennyMascotasButtonMessage for DodoBebeMascotaProcedure (button 8) and in PennyGuiRecompensasButtonMessage for LlavesDePennyRecompensaProcedure (button 8). The GUI screens probably still draw those buttons, and the procedure classes may be deleted as well, so I need to check both so nothing left over references them. For testing, I'll confirm that pressing button 5 in the second shop changes nothing, and that buttons 4 and 6 still run their trades.